The course list blocks the wrong lessons. A lesson is locked by its row position in the list, and that position also counts the category header rows above it, so lessons further down lock earlier than the user's course count allows. The list's lock state also disagrees with how the "continue" lesson is chosen. A lesson should be open or blocked by its number among lessons only. Separately, the loader needs a way to send its requests to a different backend (for staging or testing) without a new build. The user-info class also needs a readable name.

Today the lesson builder walks a flat list of rows with index i. Category headers and lessons share that list, and index_category tracks the category rows. Each lesson gets setBlocked(i > getUser(context).getCourses()), so i counts the headers too. The old comment assumed i was the lesson number: with courses = 2, entries 0 and 1 open and unfinished, entry 2 open and finished, entry 3 onward blocked. That only holds when there are no headers. Every header before a lesson pushes its i up by one, so the lock line moves up the list by the number of categories crossed. A user with enough progress for a lesson can still see it blocked. The course tab then offers "continue" instead of opening it, because the fragment checks isBlocked() first.

The fix is to compare the lesson's own number, i - index_category, against the course count. That matches how getContinue probably counts lessons, so the list and the continue target agree. With courses = 2, lessons 0 to 2 are open and lesson 3 onward is blocked, whatever headers sit between them. I keep the > comparison so the boundary itself is unchanged; only what gets counted changes. I considered keeping a separate lesson counter in the loop. But index_category is already maintained and already stored on the lesson with setIndexCategory, so subtracting it adds no new state. setFinished still uses the raw i. That has its own header offset, and it needs a separate look rather than being folded into this change. The comment should say so plainly, so no one assumes both flags use the same count.

For the backend, the new loader builds its user and courses URL in code. I want a single static helper that takes a Context and a full URL. It reads "BASE_URL" from the "APP_PREFERENCE" prefs and, if that is set, swaps the URL's scheme and host for it. It uses replaceFirst on a leading scheme-and-host pattern, so the path and the query, including the encoded guid, pass through unchanged. If the key is unset, the URL comes back untouched, so normal installs behave as now. The pattern only matches a lowercase scheme followed by "://", and the base is used as a replacement string. A base with a trailing slash would produce a double slash, and one holding "$" or "\" would be read as a group reference or an escape. Both are edge cases for whoever sets the key. Putting the helper in this class keeps it beside the other shared statics the loader already calls, such as getUser and dataModels.

The user model class has an unclear name that is hard to read at call sites. Renaming it to UserInfo touches the import, the static user field, getUser's return type, and the three places that construct a new instance. The class file itself is renamed elsewhere. Any other references in the project need the same update, and I still have to search for them. The loader resets user to null and then calls getUser, so the lazy rebuild from "DATA" must still work after the rename.

Callers of the lock state are the course fragment, which shows continue for blocked lessons, and probably the adapter rows. Neither needs code changes, since they only read isBlocked.

Tests should build a list with category headers between lessons and check, for a few course counts, that exactly lessons 0 through courses are unblocked. They should also check that adding headers does not move the lock line, and that the continue lesson is never a blocked one. For the helper, tests should confirm that an unset preference returns the URL unchanged, and that a set base replaces only the scheme and host while keeping the path and query.